The email step of registration is out of step with the other email screens. It still reads the pending email, the marketing flag and the account-creation service through older names. When an email field loses focus, it looks up the first text field and then throws the result away, so nothing happens on blur. The step should prefill the email the same way the sibling email screens do and start the marketing checkbox from the stored choice. It should send OK through the same game-account creation path as the second email screen, and actually handle losing focus.

Today the fragment prefills `emailEditText` from `pendingEmail` before the text watcher is attached, then calls `validateInputs()` by hand. It starts the marketing checkbox from `acceptMarketing`. On OK with a valid email it calls `SupercellId.sharedServices.registration.register(registeredEmail, null, marketingConsent)` and wires up success and failure callbacks that hold the fragment weakly. Both focus listeners post a deferred `getFlowFragment()?.findFirst { it is EditText }`. That is a plain lookup whose result is discarded, so leaving a field has no effect at all. That looks like the real behavioural bug here. The rest is drift from how the other screens now reach the same data and services.

The second email fragment and the tab fragment now both prefill with `getEmail()`. The second email fragment already calls `gameAccountApi.createAccount(email, null, acceptMarketing)`. So I'll make this fragment match. It will prefill with `getEmail()` and seed the checkbox from `isAcceptMarketing`. It will call `gameAccountApi.createAccount` with the same three arguments, in the same order, under the existing `successUi`/`failUi` chaining. The callbacks become `EmailMarketingConsentHandler` and `EnterEmailErrorHandler`, still given the `WeakReference` so a slow request doesn't keep a closed fragment alive. For focus, the deferred `post` stays, since the new focus owner must be known first, but it calls `handleFocusLoss` with the same EditText predicate, so the flow fragment actually reacts.

I'll keep the rest as it is. The prefill still happens before `addTextChangedListener`, so it doesn't fire the watcher. The checkbox is still only read when OK is tapped, and the invalid-email branch still shows "invalid_email_address". I still need to confirm that `getEmail()` returns what `pendingEmail` held, including an empty value on first entry. I also need to confirm that `isAcceptMarketing` defaults the same way as `acceptMarketing`, and that the new handlers behave like the old register callbacks when registration succeeds or fails.

Tests should cover a few things. The field is prefilled from the stored email and the tick and button state match it without any typing. The checkbox starts from the stored marketing choice. A valid OK calls `createAccount(email, null, consent)` with the consent read at tap time. An invalid email shows the error and does not call the API. Moving focus off either email field reaches the flow fragment's focus-loss handling after the post.